The car list screens call utility helpers through one-letter names like `h.a(...)` when they turn a selected car into JSON. Nobody can tell what the call does without looking up the library. Use the library's real, descriptive names across the app so the code reads clearly and is easy to maintain.

In MyCarListActivity, onItemClick takes the CarItem at the tapped position from carAdapter, serializes it with `h.a(selectedItem)`, and passes that string to EditCarActivity.launch. The behaviour is fine. The trouble is that `h` is an unclear one-letter class from the blankj utilcode package, and the call gives no hint that it produces JSON. The same pattern shows up in SelectCarActivity, CurrentAlarmStore, SelectBrandActivity, StartParkingActivity and CalendarActivity. Those files use other short names for status-bar, collection, size and string helpers, plus short MMKV calls.

I'm switching the import to GsonUtils and calling GsonUtils.toJson. I'm not adding a local wrapper, because the library's own API already says what it means. The JSON produced should stay the same, so EditCarActivity should parse it as before. That still needs checking in its launch path. A test should confirm that a CarItem round-trips through toJson and fromJson, and that the edit screen opens with the right car.